Several Robolectric test classes each carry their own private copy of the same main-looper polling helpers, and one class also repeats the WorkManager reset. The copies have begun to drift: one `await` returns a nullable result, forcing `!!` at call sites, and none can change the 10-second limit. The helpers should be shared, behave the same everywhere, and allow a longer wait where needed.

Right now AdLoadersTest has a private `await` that idles the main looper, returns the first non-null value, sleeps 20 ms between tries, and throws "timed out" after 10 s. BenefitLibrariesTest has nearly the same function but returns `T?`, so its callers add `!!`. BenefitBaseTest and FeedTest each have a private `waitUntil` that polls a boolean every 10 ms. FeedTest also clears WorkManagerImpl's `sDelegatedInstance` and `sDefaultInstance` by reflection and then reinitialises. PopJobsTest calls a no-argument `freshWorkManager()` and plain `waitUntil`, and some of its waits probably need more than 10 s.

I'll move `await`, `waitUntil` and a `freshWorkManager(app)` into top-level functions in the `com.zenvitec` package. `await` and `waitUntil` each take a `timeoutMs` that defaults to 10 s, so existing callers keep their behaviour and PopJobsTest can pass 15 s. With `await` returning non-null `T`, the `!!` in BenefitLibrariesTest goes away. I also drop the now-unused `Looper`, `shadowOf` and WorkManager imports, and leave the rest of PopJobsTest's body for a later look. The existing tests must still pass, and a timeout must still end in an AssertionError.